On the SMS login screen, errors during the pairing-token login, the MSISDN request and the SMS challenge submission are only printed to the log. The user sees nothing, and the loading indicator, which `requestMsisdn` and `submitChallenge` switch on, can stay up. Failures in these flows should be handled visibly so the screen doesn't hang.

Right now the three subscriptions in SmsLoginPresenter, for `loginWithMsisdnToken`, `getMsisdn` and `loginWithSmsChallenge`, all pass `Throwable::printStackTrace` as the error consumer. `requestMsisdn` and `submitChallenge` call `activityActions.setLoading(true)` first, so on an error nothing probably clears that state or tells the user. The presenter already has an error handler, `onMsisdnLoadFailed`, so I point all three error callbacks at it. That keeps the fix small and gives one consistent failure path instead of three slightly different handlers. I still need to check that `onMsisdnLoadFailed` turns loading off and shows a message that fits all three cases, since its name suggests it was written for the MSISDN lookup. The challenge failure especially may want different wording. Also, `appsFlyerManager.logLoginSuccess()` still runs right after the subscription is made in `submitChallenge`, not after it succeeds. This change leaves that alone.

A test should emit an error from each of the three streams and check that loading ends up false and the error UI is shown. Nothing should depend on a stack trace being printed.